The presenters and the update service call RxJava and Retrofit methods through unclear single-letter names such as a, b and d. These do not match the public library API, so the chains are hard to read and probably fail to build. The calls should use the library's real method names.

In OrderPresenter, a loader calls getDataSource().listOrders(s, -1). The result goes through .b(Function) to toStories, then .b(Schedulers.newThread()), then .a(AndroidSchedulers.mainThread()), and finally .b(DisposableObserver), whose onNext calls showOrderedStories. The same letter stands for different operators depending on the argument type. Here b means map for a Function, subscribeOn for a Scheduler and subscribe for an observer, which is why the chain is unreadable. I resolve each call from its argument type and keep the chain's structure and scheduler choices as they are: newThread here, io in the sibling presenters that set a subscribe scheduler, while CollectPresenter sets none.

The same work is needed elsewhere. ChapterPresenter, CatalogPresenter, HistoryPresenter, CollectPresenter and StoryCollectPresenter need map, subscribeOn, observeOn, subscribe, emitter onNext and onError, hide and Observable.just. UpdateService's response.e() becomes errorBody(). HistoryPresenter also switches from queryAll to listNew, and that needs a look of its own.

The step that hands results to the main thread in this file needs a second look against the sibling presenters, which use observeOn. A test should pin down that the list from toStories reaches showOrderedStories on the main thread.